The test browser helper can only send URL-encoded form posts and reads every response as a UTF-8 string. That means tests cannot exercise screens that upload a file. They also cannot check a download whose content is not UTF-8 text, such as a binary file or a CSV in another encoding, or inspect its response headers, such as the content type or disposition. I want the helper to be able to post a multipart form carrying one file plus ordinary fields, and to expose each response's raw bytes and headers. Existing tests that read the body text must keep working.

Right now `send` asks the HTTP client for a string body decoded as UTF-8 and stores it in `body`, along with `status` and `url`. It also collects non-secure `Set-Cookie` values and follows 302/303 redirects. Because the decode happens inside the body handler, the original bytes are lost. Any download in another encoding, or any binary file, arrives mangled and can't be compared byte for byte. The headers are used only for cookies and then dropped, so a test can't assert on things like Content-Disposition.

I'll switch the body handler to `ofByteArray`, keep the result in a public `bytes` field and the response headers in a public `headers` field, then build `body` from those bytes as UTF-8. That keeps `body` the same for every existing caller. Adding a second request path just for downloads would duplicate the cookie and redirect handling. One handler that keeps both forms is simpler. Each redirect hop overwrites these fields, so after a redirect they describe the final response, which is what a test wants.

For uploads I'll add a method that takes the path, the file field name, the file name, the content and optional name/value pairs. It builds the multipart body by hand with a boundary made from `System.nanoTime()`. Each text part and the file part (sent as `application/octet-stream`) are written in sequence, followed by the closing boundary. The CSRF token is fetched from `/generateCsrfToken` the same way the form post does. It goes in the query string as `_csrf`, not as a form part, because that is how the screen's script sends it for multipart requests. If the token pattern doesn't match, an empty token is sent and the server should reject the post visibly. Field values aren't escaped, which is fine for controlled test input. The content is written raw, so it may contain any bytes, and a match with the boundary is very unlikely.

Tests should upload a small file and confirm the screen accepts it. They should download a non-UTF-8 file and compare `bytes` exactly, and assert a header value such as the content type. One existing text-based test should confirm `body` still reads the same.